The card banner adapter loads each image through Glide using unclear short class and method names that probably do not resolve against the published Glide library, so the code is hard to read and likely fails to build. Banner images should still show center-cropped with rounded corners.

Right now `CardBannerAdapter` binds each `DataModel` by calling Glide with `data.image` and a `RequestOptions` that calls `d0(new i(), new y(15))`. The classes `i` and `y` are imported from `com.bumptech.glide.load.q.d`, and the intent is unclear from the names alone. The pairing of a no-argument transform with one that takes 15 suggests a center crop followed by rounded corners with radius 15. I want to express that with Glide's public API: `transform(new CenterCrop(), new RoundedCorners(15))`, importing both from `com.bumptech.glide.load.resource.bitmap`. This keeps the same options object and `into(holder.imageView)` call.

Order matters here. The crop has to run before the rounding, or the corners get cut away again, so I keep `CenterCrop` first inside the single `transform` call. I also keep the radius at 15. Other files probably use the same unclear Glide names and still need a look. A check should confirm that the adapter compiles against the real Glide dependency and that banner images still appear cropped with rounded corners.